The list item adapter code picks its view holders by raw style numbers: 0 for the gallery, 2 for the big picture, 4 for the platform item, and anything else for the right-picture item. A comment is the only thing that explains what the numbers mean. Both the binding and the holder-creation switches should refer to the styles by their existing names, so readers understand them at a glance and the two switches cannot drift from the style definitions. Behaviour must stay exactly the same.

Right now bindItem switches on getNewsItemStyle(item) and getViewHolder switches on viewType, and both use the literals 2, 0 and 4. A comment at the top of bindItem gives the mapping, and getViewHolder has no such comment. If the style values in the parent class ever change, these switches would quietly send items to the wrong holder and cause cast failures in bindItem. ListItemUtils extends FiveNewsItemUtils, and that is probably where getNewsItemStyle and the named style constants (STYLE_GALLERY, STYLE_BIG_PIC, STYLE_PLATFORM) are declared. I need to confirm that they exist there with the values 0, 2 and 4 and that they are compile-time constants, because a switch case label needs one.

I will use those inherited names rather than declare local copies. Copies would bring back the same drift risk. Once the cases say what they mean, the mapping comment can go. The platform-specific comments stay, since they describe real differences: the platform holder takes no recyclerView, and it is built with the parent's context. The default branch for the right-picture style does not change. A test should check, for each style value, that getViewHolder returns the expected holder class and that bindItem binds an item of that style to the same holder without a ClassCastException.